The key-table field that holds the auto-jump preference has a generic name, `flags`, and the menu helper that refreshes its label is named as if it handled sound. Anyone reading the settings load, the defaults reset, the options toggle or the jump logic has to work out that this value means "auto jump on/off". This field and helper should be named for what they do, so the code reads correctly. Behaviour, saved settings slot 16 and the menu text must stay exactly as they are.

Today `KeyTable.flags` is a single int, defaulting to 1. It is loaded from `settings[16]` at startup and set back to 1 when defaults are restored. Option case 16 flips it between 0 and 1 and then saves. The label helper `updateSoundLabel` writes string 99 into resource slot 5 when the value is 0 and another string otherwise. The options test expects that slot to read "Auto jump: Off", and in `Config` and `GameMain` the value decides whether a latched jump fires and whether held left/right is cleared. So it is plainly the auto-jump toggle, and both names mislead: "flags" suggests a bitfield, and "Sound" names the wrong feature entirely.

I'll rename the field to `autoJump` and the helper to `updateAutoJumpLabel`. I'll keep the int type and the 0/1 values rather than switching to a boolean. The value is copied straight to and from the int `settings` array, and the tests compare it against ints, so a type change would ripple into persistence for no gain. The settings index 16 and resource slot 5 stay as they are, so existing saved data still loads.

Every reader has to follow the rename: the load and reset paths and the toggle in this class, the label refresh called when target 15 is shown, `Config.chooseAction` and the state code, `GameMain`'s latched-jump check, and the `Relaunch` and `OptionsTest` helpers that read the field directly. Those tests should keep pinning down the same facts. Toggling gives 0 and "Auto jump: Off", a reset restores 1, and relaunch state still reports the value.